Closing the image stitch screen while a stitch is still running can crash the app. The stitch may still be reading the selected images and the preview when they are freed. Teardown should free those images only once any in-progress stitch has stopped using them.

Right now onDestroy calls executor.shutdownNow() and then immediately recycles previewBitmap and every bitmap in selectedBitmaps. shutdownNow drops queued tasks, but it only interrupts a task that is already running, and probably nothing in the stitch loop checks for interruption. So a stitch that is mid-way through can still be drawing from selectedBitmaps or previewBitmap after they have been recycled, and that throws. The old comment assumed that stopping the executor was enough, but that only holds for queued work.

I want the recycle to wait for the executor to terminate. Calling awaitTermination on the main thread inside onDestroy would block the UI for as long as a stitch takes, so instead I start a plain background Thread. It waits with awaitTermination(Long.MAX_VALUE, NANOSECONDS) and then recycles, with the existing isRecycled guards left in place. This needs an import of TimeUnit. One thing to check is that a stitch which finishes late does not post results to the destroyed activity. A test should start a stitch, destroy the activity mid-run, and confirm there is no recycled-bitmap crash and the bitmaps end up recycled.